The destination info lookup on the shared destination-info cache now returns a different result type, and the related code that uses it is moving to that type. The destination page's event handler still expects the old type in its pull-to-refresh and block-data refresh callbacks, so it no longer matches the cache API and will not build. It should accept the new result type while keeping the same behaviour: the refresh mode update, the main-page-entered marking and the reload gating after the lookup resolves.

Right now this handler calls DestInfoMemoryCache.getInstance().getDestInfo().subscribe(...) in two places. One is the pull-to-refresh branch, taken when canRefreshOnline() is false and the network is connected. The other is refreshBlockData(int fromWhere). Both pass a MainThreadCallback<VxPair> whose onResult2 takes an AsyncTasks.TaskResult<VxPair>. The value carried by the destination info lookup has moved to rc1, and the recommend handler and DestinationRecommendFragment are switching their imports the same way. VxPair is probably no longer what getDestInfo yields, so these generic parameters no longer line up.

The fix I want is narrow. I swap the import and both type arguments to rc1, and leave the callback bodies alone: markMainEntered, setRefreshMode(103), the completion of the refresh layout, and the connectivity gate in refreshBlockData. The recommend handler also moves from getAsync to addCallback. This file already uses subscribe, so I keep that call unless the cache API has dropped it, which still needs a look. The name rc1 is unclear, but it is the type the rest of the code is converging on. Any other use of VxPair in this file also has to move, and so does any read of the result's fields further down the callbacks. From what I can see the bodies do not touch the payload, but I will check before relying on that.

A test should confirm that a pull-to-refresh while connected, with online refresh unavailable, still marks the main page entered and sets refresh mode 103 once the lookup resolves. It should also confirm that refreshBlockData still reloads only under the same gate. Apart from that, compiling against the updated cache API is the real check.